TradingHours messages do not reliably serialize or parse their start and end times. Encoding and decoding fail or lose data. Both times must survive a round trip to and from the wire format, matching what the other side of the protocol sends.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to newMessageInfo, together with the field names startTimeMillis_ and endTimeMillis_. The lite runtime builds the message schema from that info string, so with it empty the two fields are probably never described. Serialization, parsing, equals and hashCode would then either break or silently ignore both times. I'll supply the proper info string for two fields, in the same order as the existing object array. I'm keeping the lite dynamicMethod path rather than hand-writing writeTo or a parser, because every other message relies on that path.

The same empty-string problem shows up in many sibling messages, and some also have placeholder "" entries where a real field name such as id_ belongs. All of them need the same repair. A test should round-trip a TradingHours with nonzero start and end times and check both values come back equal. It should also confirm the default instance still encodes and decodes cleanly.